The interface for fragment transitions that carry an animation, and its animation enum, are named `Transition2` and `Animation2`. These names say nothing about what they mean, so code that branches on them is hard to read. I want them to have descriptive names, with no change in behaviour.

Right now `FragmentBackStackTracker.onNavigate` returns early unless the transition is a `FragmentTransition.Transition2`. It then adds `transition.fragment` to `shownFragments` and switches on `transition.animation`, with `Transition2.Animation2.Up` leading to `addFragmentAnimatedReverse` on `R.id.host`. The interface holds a `fragment` and an `animation`. The enum currently has only `Up`. `FragmentScreen` implements the interface and defaults its animation to `Up`. I'm renaming `Transition2` to `AnimatedFragmentTransition` and `Animation2` to `FragmentTransitionAnimation`, keeping the enum nested inside the interface so it stays grouped with the transitions. I considered a type alias, but that would leave the unclear names in place.

This is a rename only. The early return, the tracking that happens before the animation check, and the `Up` branch all behave as before. Every other reference to the old names in the project still needs a look, probably through the IDE's rename. A test should check two things: a `FragmentScreen` gets tracked and animated with `Up`, and transitions that don't implement the interface are still ignored.